The notification settings ViewModel has fallen out of step with the notification settings UI state and helper APIs it uses. The screen state now speaks of a general campaign toggle and of whether the user is a mineo user, so this ViewModel should fill in those fields and build again. Nothing the user sees should change.

Today `NotificationSettingsViewModel` seeds `_uiStateFlow` with `isPointCampaignEnabled`. In `onScreenStarted` it merges `repository.flow` with `repository.reminderSettingFlow` through a top-level `combine(a, b)` and destructures the result. When loading finishes it builds `ContentState.Loaded(isMineoAccountLinked = isLoggedIn)`. These names no longer match the state it feeds, probably because `NotificationSettingsUiState` was renamed alongside similar call-site renames in guide and button code. So I update the named arguments: `isCampaignEnabled` in both the initial state and the `copy`, and `isMineoUser` for `Loaded`. The repository model keeps its own name, so `settings.isPointCampaignEnabled` is still what feeds the UI field. Only the UI naming moves. The values stay as they are: the campaign toggle starts true, and `isLoggedIn` still drives the loaded state.

For the merge, I switch to the extension form `repository.flow.combine(repository.reminderSettingFlow)`. The `(settings, setting)` destructuring still has to work, so that extension probably returns a pair-like value; I need to check the helper's signature and import. A test should pin down that the repository's campaign flag appears as `isCampaignEnabled`. It should also check that a logged-in result produces `Loaded` with `isMineoUser` true.